The two-factor auth repository no longer builds against the current account store and network services. It still reads the billing id through a call that has become a property, passes service arguments under names the services no longer use, and declares return types that no longer match what the service calls return. I want it to line up with the current APIs while keeping its behaviour. A missing billing id or a null service result must still come back as a 401 without failing. The sharing-flag save must still either return the setting or throw. Until this is fixed, the whole two-factor flow is blocked.

Every method in TwoFactorAuthRepository follows one pattern. It reads the billing id via telnetoAccountManager.accountStore.billingId(). If that is null, it returns unauthorizedResponse() without touching the network. It then calls the matching service method with named arguments token and model, and maps a null service result to the same 401. saveSharingFlag is the exception. It passes the billing id straight to accountService.saveSharingFlagToCusthub with no 401 fallback, and turns a non-2xx status or an empty body into a TelnetoException. That contract stays as it is. Only the way the repository talks to its collaborators changes.

The cause is that the account store and the services have been reshaped underneath this class. The store now exposes billingId as a property rather than a function. Other call sites in the same migration read accountStore.customerId and accountStore.billingId the same way. The two-factor service methods now name their parameters customerId and body. enableSmsMfa and sendPhoneVerificationCode keep phoneId alongside those. Named arguments are what break here, so I rename them at every call rather than switch to positional arguments. Positional arguments would compile but would quietly misroute a value if the service ever reorders its parameters.

The return types have to follow what the service now hands back, instead of the repository inventing its own wrappers. disableTwoFactorAuth becomes Response<Any>. triggerTwoFactorAuth returns Response<SendVerificationCodeDto.Response>. Both verify methods return Response<AuthenticationResponse>, which needs the new import. saveSharingFlag's local becomes Response<DataSharing> with a non-null type argument. Its empty-body check still matters, because body() can be null on a 2xx regardless of the declared type.

I could adapt the new service types back into the old DTOs inside the repository, so callers stay untouched. I'd rather not add a mapping layer that only exists to preserve stale names, because it would drift again the next time the service changes.

The edge cases are the existing ones, and I want them kept exact. A null billing id and a null service result must still produce the synthetic 401. That only works if unauthorizedResponse() is generic enough to fit Response<Any> and Response<AuthenticationResponse>, which I need to confirm. Callers still cannot tell these cases from a real server 401, and I keep the doc comment saying so. The phone-versus-MFA verification split keeps calling service.verifyPhoneVerificationCode and service.verifyMfaCode respectively.

Other code has to move with this. TwoFactorAuthUseCase reads body()?.token from the trigger and verify results, so SendVerificationCodeDto.Response and AuthenticationResponse both need a nullable token. That use case also switches to ApiHelper.exceptionBuilder.toTelnetoException. It now builds the request DTOs with enableFlowSource and passes shouldResendCode to TwoFactorResponse. Anything that consumed DisableTwoFactorAuthDto.Response from disableTwoFactorAuth needs a look now that the body is untyped. The DTO imports in this file may also need trimming.

Tests should pin down a few things. A null billing id returns code 401 and the service is never invoked. A null service result also returns 401. The billing id arrives at the service as customerId, and the request arrives as body, with phoneId passed through for the two phone-scoped calls. saveSharingFlag throws TelnetoException on a non-2xx response and on a 2xx with an empty body, and returns the DataSharing otherwise.